NotificationBadge has stopped building. The shared UI and Api classes it depends on have been reorganised: the tab-screen classes, listener registration and task submission on Api, the base item's fields and children, the layout constants and the icon set now go by different names and signatures. The rest of the code base has already been moved over, and this class still calls the old members. I want it brought in line so the project compiles again. The badge must keep working as before: the same six tabs in the same order, the same digit overlay, refresh and listener lifecycle.

NotificationBadge is a ListItem that builds a row of tabs (news feed, account setup, stream, photos or friends, actions, feed), registers with Api for refresh and id-value events, enqueues a SingleContactLoader when a refresh is due, and draws a one- or two-digit counter using two AnimatedImage children. Every piece of that touches shared API that has since been renamed, so the file no longer compiles. I don't want to change any behaviour. The job is to map each old member onto what it is called now.

The mapping follows the pattern I can see in the other screens. Api's generic addListener is now split by type: the Refreshable2 registration becomes addSessionListener and the IdValueListener registration becomes addEventListener, with removeSessionListener in startTransitionOut. submit becomes enqueue. The tab container that used to be tabWidget, with addTab, is now children2 with addItem. What was children2 (size, refresh, isActive, handleKey) is now label, with getMinHeight, getTitleView, isActive and handleKey. FriendActionScreen becomes ItemActionScreen, StreamScreen becomes ListScreen, and cancelTimer becomes showRecent. The IconSet fields take their new names (newsIcon, wallIcon, friendsIcon, photosIcon, notifIcon, inboxIcon). The constructor's background, hMode and minWidth become transitionType, nextTransitionType and duration, and moveTo on the digit images becomes setSizeWithDepth with the same arguments.

For the layout constants I'm following what BaseScreen3 does for originY, which maps to LayoutItem.ALIGN_CENTER; originX I map to ALIGN_LEFT, although InviteDialog maps originX to ANCHOR_DEFAULT. The names are unclear, because they read like alignment flags rather than coordinates. Still, BaseScreen3 already uses ALIGN_CENTER where TextBox.originY used to be, so staying consistent is better than inventing a local alias. A wrapper or compatibility shim on the old names would also work, but it would keep two vocabularies alive. Renaming in place matches how the rest of the tree has been handled.

Two spots deserve a second look rather than blind substitution. In refresh(), the old refresh() call on the child collection now lands on label.getTitleView(), whose result is discarded. I'm following the established mapping, but it's worth confirming that getTitleView really has the side effect refresh used to have. Otherwise the before and after counts will never differ, and countDirty will never be set. Second, the constructor registers through both addSessionListener and addEventListener, but startTransitionOut only calls removeSessionListener. The old removeListener(this) may have dropped both registrations, so I need to check whether the event listener now outlives the transition.

Several things stay literally the same and should keep doing so. Tabs keep their localized string ids 149, 152, 9, 151, 150 and 147 and their indices 0 through 5. Slot 3 still holds commentsTab when loadingFlag is set and friendTab otherwise. The transitioning path still adds only the first tab, a PostListScreen. The digit x-offsets stay 15104 for one digit and 15872 and 14336 for two, with y at the vertical origin plus the content height minus 13, shifted by 8, and a duration of 100. The constructor still calls populateTabs(aUid, 0, "").

A test should pin down that the full path yields six tabs in the documented order with the loadingFlag switch at index 3, and that the transitioning path yields exactly one. It should check that after construction the badge is registered for both session and event callbacks, and that after startTransitionOut the session registration is gone; the event side needs checking too. It should also check that a refresh which changes the item count sets countDirty and updates the scroll offset, and that repeated showRecent calls enqueue only one loader while refreshPending is true.